The books screen has fallen behind a reorganisation of the shared helpers. The rating, context and preference helpers now live in a different package with clearer field names, and the object that carries the launching intent now exposes readable names instead of single-letter ones. The screen needs to build and behave as before against these. Tapping a book should also work the same way in every display mode (grid, list and alphabetical list): it opens that book's chapters with the right id and title. Today the list modes go through a separate click handler.

Today the books screen decides whether to show the rating dialog from RateAppHelper.optedOut, launchTimes and lastDate, imported from app.util. It reads the "view" extra through fragmentSupport.c and .d, and the selected book through fragmentSupport.j(). The meaning of those names is unclear from here. The grid gets a BookGridClickListener, but the list branches get a BookListClickListener.

The helpers have moved to app.bible and their fields have been renamed. MainActivity now fills RateAppHelper.loadTime, launchCount and shown. The holder behind fragmentSupport now exposes intent, extras and getBookId(), and getBookId() returns 0 when there is no "id_livro" extra. The other activities already use these names, so this screen has to follow or it won't compile. I'll switch the import and the three field reads. I'll keep the condition's shape exactly: the dialog shows unless shown is set, the launcher is null, or the launch count is under 10 and less than 604800 * 1000 ms have passed since the stored date. Because && binds tighter than ||, the grouping stays as it is. fragmentSupport.b is still used for the activity when saving the view preference, and it keeps that name.

For the click handling, I'm choosing one listener for every mode rather than keeping two. BookGridClickListener reads activity.mBooks.get(position) and starts CapitulosActivity with "id_livro" and "titulo". Its own description says it covers the grid and both lists, so the list-specific listener and its import can go. The one risk is position mapping. In the alphabetical list, mBooks must hold books in the same order the adapter shows them. I still need to look at how the alpha branch fills mBooks, and that the list branches fill mBooks at all, before I rely on it.

A test should check four things. A "view" extra is stored in the default SharedPreferences. A missing "id_livro" gives a selected item of 0. Tapping a row in grid, list and alpha mode opens chapters for the book actually shown at that row. And the rating dialog appears at 10 launches or after 7 days, but not when shown is set or the launcher is null.